The org-structure selection fragment casts the first element of `getParentData()` to `OrganizationStructureEntity` even though the list element type already makes that redundant. The code should read cleanly without those casts, and nothing about which ancestor is found or how depth is counted should change.

In `findDepartmentAncestor`, the code takes `entity.getParentData().get(0)` twice, each time with an explicit `(OrganizationStructureEntity)` cast. It uses the first read to test whether the type equals "department" and the second as `current`. `incrementDepth` does the same cast when it walks up to the parent. `getParentData()` probably already returns a list typed to `OrganizationStructureEntity`, which makes these casts noise. I'll confirm that type before relying on it. I'm dropping the casts and keeping everything else. A broader rewrite, such as caching `get(0)` once before the flag or turning the recursion into a loop, would change more than this cleanup needs.

The logic stays the same. An empty parent list still returns the entity itself, recursion still follows only the first parent, and `depth++` still runs before the check. The same kind of cast cleanup is happening in the adapters and callbacks alongside this. Existing behaviour is what needs pinning: one test should check that the nearest "department" ancestor is returned, and another that depth increments once per level up the chain.